The app model's field names don't match what they hold. "path" stores the APK size in megabytes, "position" stores the chosen game mode's id, and "system" is really a per-row checked flag that drives delete and apply-mode. Readers keep misreading them. Rename the properties to match what they mean, without changing stored data or behaviour.

Right now AppInfo exposes getPath/setPath, getPosition/setPosition and getSystem/setSystem. MainActivity fills path with FormatUtils.formatMegabytes of the APK length. AppListDbHelper writes path into COLUMN_SIZE and position into COLUMN_ID_MODE, and it reads cursor indexes 2 and 4 back into them. deleteSelectedApps and onModeSelected act only on rows where getSystem() is true. So the names describe something other than the values, and the comments have to explain the mismatch. I'll rename the fields, and their accessors, to size, modeId and checked. getChecked keeps returning a boxed Boolean. I'm only renaming, not remapping: the column constants, the cursor indexes and the order of put calls stay as they are, so existing databases still read back correctly.

Every caller has to move together. That means insertApp, the update path and getAllApps in the helper, plus the loading, delete and mode loops in MainActivity. The comments should now read plainly. Tests that build AppInfo rows also need updating, in BoostTest, GamesGridTest and GamesRulesTest. The store round-trip test should still check that size, install date and modeId survive insert and read-back, and that there is one row per package.